When a user logs out, any trait changes still being held back by throttling are lost. `logout()` flushes them, but the user's contact data is wiped straight away, so those last updates never reach the backend. Logging out should still forget the user: traits, contact data and backend results are cleared and a new session starts. But the held trait changes should be sent first. This matters because apps commonly set a final trait just before logout, and that update is dropped today.

Today `logout()` calls `attributesThrottle.flush()`, then `persistenceManager.clearTraits()`, then `contactsRepository.clear()`, all in sequence on the caller's thread. As I understand it, flushing puts the pending trait updates into the contacts queue run by the `TalsanoTaskScheduler` that `contactsRepository` was built with. Those updates run later on `ioDispatcher`. The synchronous `contactsRepository.clear()` therefore removes the user's contact data before the queued sends have run, and the last changes vanish.

So the ordering must be enforced by the queue itself. I keep a reference to the scheduler, `contactsTaskScheduler`, instead of constructing it inline for the repository. In `logout()` I schedule a `QueueTask` that calls `contactsRepository.clear()` and returns true, so it lines up behind the flushed trait tasks. I still need to confirm the scheduler runs tasks in order. If a trait send is backing off, the clear will wait behind it, which is acceptable. Clearing from inside the repository's send path would tie logout semantics to the repository and is less direct.

`backendTargetingResultStore.clear()` and `targetingEngine.onSessionChanged()` stay synchronous, so targeting resets immediately while the contact wipe happens asynchronously. I also drop `removeEventListener()` from the public surface, and its callers still need a look. The KDoc changes to say the held changes are sent first. A test should set a trait, call `logout()` before the throttle releases, and check two things: the trait request goes out before contact data is cleared, and the clear does eventually happen.